The quiz question generator is called QuestionGenerator3. Its fields are confusing too: "level" holds the difficulty, "stage" holds the player's level, and "blankMode" actually means true/false mode. These names mislead anyone reading the callers or the tests. Clear, accurate names are wanted without any change in behaviour.

Today QuestionGenerator3 takes the player's level as a constructor argument named stage. It maps that onto a field named level: 2 for stages 11–20, 3 for stages 21–30, and 1 otherwise, including stages above 30. It also has a blankMode flag, which GameActivity sets for its True/False rounds. The numeral in the class name and the swapped level/stage names make callers such as InputActivity and GameActivity hard to read. I'm renaming the class to QuizQuestionGenerator, the mapped field to difficulty, the stored argument to level, and blankMode to trueFalseMode. I'm not adding wrappers or aliases: every call site is inside the project and can be updated directly.

The mapping ranges and the generation logic stay as they are; only the names change. Every import and constructor call needs updating, including the one in QuizTest's factorial test. The class comment in GameActivity also mentions the old name. That test already pins the behaviour at level 25, which maps to difficulty 3, and factorial answers must still come out exact there after the rename.